The book card in search results reads its data from fields on the review item model whose names do not match their contents. The name shown on the card comes from a field called `cover`, the cover image from `source`, the book id from `replyCount`, the word count from `likeCount`, and so on. The card works, but the code is hard to read and easy to break when someone edits it. Rename the model's fields to say what they actually hold, and update every place that reads them. What users see and the analytics sent must stay exactly the same.

Today `BookReviewItem` keeps book data in fields named after a comment card. In `AdverBookViewHolder` the title label shows `author`, the name label shows `cover`, the description shows `bookName`, and the cover image and blurred background load from `source`. Shelf checks, routing and analytics all use `replyCount` as the book id. The info line is built from `desc`, `tag`, `likeCount` and `time`, with `wordCount` as the chapter count and `status` as the resource type. The finished state comes from comparing `time` with the finished-label string. Every one of these names says something different from what the field holds, so a reader has to learn the mapping before they can change anything safely.

The fix is to rename the fields to their real meaning. `author` becomes `extensionText` and `bookName` becomes `remark`. `cover` becomes `bookName` and `desc` becomes `authorName`. `wordCount` becomes `chapterNum`, `tag` becomes `category` and `time` becomes `statusText`. `source` becomes `coverUrl`, `likeCount` becomes `wordCount`, `replyCount` becomes `bookId`, and `status` becomes `resourceType`. I could add getters with better names on top of the old fields, but that leaves two names for every value. I could also add comments explaining the mapping, but comments drift. A plain rename removes the confusion at its source.

Several names move onto another field's old slot. `bookName`, `wordCount` and `desc`/`remark` all change meaning, so this cannot be a blind text replace. I have to map each usage in the holder by hand. In the holder, `nameView` now reads `bookName` and `descView` reads `remark`. The `BookInfo` constructor gets `authorName`, `category`, `wordCount` and `statusText`, with `chapterNum` and `resourceType` set after it. The shelf add call passes `bookId`, `bookName` and `coverUrl`, plus the `statusText` comparison and `resourceType`. The empty-chapter guards in both click handlers switch from `wordCount == 0` to `chapterNum == 0`, which is the same value under its new name. Comments that mention `item.time` or `status` need the new names too.

The constructor keeps its parameter positions. Only the names change, and each position still lands on the same data, so positional callers keep working unchanged. Callers should still get a look to confirm nothing passes arguments in a way that depends on the old meanings. Outside the holder, `SearchAdBottomView` reads the id for its analytics `bookId`, so it moves to `bookId`. `SearchPresenter` sets the resource type from the `resourceType` JSON key and drops items whose id is zero, so it moves to `resourceType` and `bookId`. `isCompleted` and `isFailed` compare `resourceType` with 2 and 3, as they compared `status` before. Any other code that reads these fields will fail to compile after the rename, which makes those spots easy to find, except reads of `bookName` and `wordCount`, which still compile because those names now belong to other fields.

The main risk is a swapped mapping, and the compiler will not catch it because most of these fields are strings or ints of the same type. The ones easiest to get wrong are the name and description labels, `wordCount` against `chapterNum`, and the id passed to `playAudio`, `playVideo`, `startReading`, `isOnShelf` and `addBook`. A mistake there would open the wrong book or hide the toast when it should appear. The blur call must load from `coverUrl`, just as the cover view does.

A test should build an item through the constructor with a distinct value in every slot, bind it, and check each field. The title, name and description texts should match what they showed before. The cover URL should be the one handed to the image calls. The id should be the one passed to routing, shelf and analytics calls. The `BookInfo` values should be correct. A `chapterNum` of zero should show the no-chapter toast, and `resourceType` 2 and 3 should route to audio and video.